Several characteristic helpers, the muscle-oxygen hemoglobin concentration helper among them, refer to capability types nested inside outer types by names such as HemoglobinConcentration$Data, written with a dollar sign. Java source does not resolve these forms to the nested types, so the helpers do not compile against the capabilities package. The helpers should refer to those nested types in the normal source form, so that the module builds and the helpers keep their current behaviour: same fields, same method signatures in meaning, same data interfaces implemented.

HemoglobinConcentrationHelper uses HemoglobinConcentration$Data in many places. It imports it, types the MustLock field HemoglobinConcentrationData with it, takes it as the parameter of onNewData and notifyHemoglobinConcentrationData, and implements it on the inner HemoglobinConcentrationData class. The listener loop in notifyHemoglobinConcentrationData also calls a static m on a class that it names MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0.

The cause is the dollar-sign spelling. In source, Data is a member of HemoglobinConcentration, and the compiler looks up member types by dotted names. A name like HemoglobinConcentration$Data would only resolve if a top-level type carried that exact name, and in this package it probably does not. The same applies to the leading MediaControllerCompat$ segment, which should be the outer type MediaControllerCompat followed by a member. The remainder of that identifier, MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0, is an unclear name. I leave it as a single simple name because I can't tell which parts of it are real nesting, and it is only called in one place.

I'll switch every reference to the dotted form and leave the logic alone. That means HemoglobinConcentration.Data in the import, the field, both method parameters and the implements clause, and MediaControllerCompat.<rest> in the import and at the call site. I could use the bare Data that the new import brings into scope, but the qualified form reads better next to other capability types, and it matches how the sibling helpers get written. Rewriting the helpers on new types would change the public shape for no gain. One thing still needs a look: the qualified HemoglobinConcentration.Data only resolves if HemoglobinConcentration itself is visible in this file, either through its own import or through the same package. The same holds for MediaControllerCompat, and I should confirm both with a build rather than assume.

The same edit is needed in SaturatedHemoglobinHelper, in GearSelectionHelper (Data, GearStatus and GearType, including the GearType.FRONT and GearType.REAR arguments to getStatus), in GenericPowerHelper (GenericPower.Data and FEMeasurement.FEMeasurementDataType), and probably in other helpers that follow this pattern. A search for "$" in type positions across the characteristics package should find the rest. The listener loop still rejects any registered listener with throw null. I'm only renaming types here, so that path stays exactly as it is.

Compiling the module is the first check. After that, a test should feed a reading into onNewData and confirm two things: that the stored MustLock value is the same instance passed in, and that the capability registers. It should also check that HemoglobinConcentrationData is still assignable to HemoglobinConcentration.Data, so the capability data stays reachable through its interface.